The recipe reducer no longer builds against the current recipe state model. It still writes comment-save progress to a field the state does not have. It still builds the recipe comments object with a loading flag that the model no longer carries. Its image and image-vote helpers also take a bare, untyped AsyncResult, while the state now declares typed results. The reducer should compile against the state as it is now and keep its behaviour: comment-save status still moves through init, loading, success and failure, and image and vote results are stored as before.

RecipeState keeps comment-save progress in recipeCommentStatus, typed AsyncResult<Unit>. The reducer's four comment functions still call state.copy with commentSave. Those functions are reduceRecipeCommentsSaveSuccess, reduceRecipeCommentSave, reduceNewCommentFailure and reduceCommentStatusReset. RecipeComments has only totalCount, useCache and comments, so the constructor call that passes loading = false has nothing to bind to. The state model has moved on and the reducer has not followed it.

The fix is a rename at each copy site to recipeCommentStatus, keeping the same Success(Unit), Loading(), Failure(action.throwable) and Init() values. Only the field name changes, not the meaning. For the comments object I construct RecipeComments() with its defaults rather than adding a loading field back to the model. The model is what other code reads, and a loading flag would duplicate what the paging value probably already tracks. Note that the defaults leave totalCount null, useCache true and an empty PagingValue. That is the same as before apart from the dropped flag, so the comment list after a save still starts from a fresh object.

AsyncResult is now generic. reduceRecipeImagesAction needs its result typed as AsyncResult<ImmutableList<RecipeImage>> to match RecipeData.images. updateRecipeImageVoteMap needs AsyncResult<Vote?> to match the values of imageVotes, which is now ImmutableMap<String, AsyncResult<Vote?>>. That means importing RecipeImage, Vote and ImmutableList. I avoid a star projection, because it would not assign into the typed fields. The recipes map is now keyed by String, and both helpers already take recipeId as a String, so they line up. The callers that build these results from actions probably need a look to confirm they produce the matching types.

A test should drive the comment flow through the actions. Saving sets recipeCommentStatus to Loading. Success sets Success(Unit) whether or not top comments change, which covers both branches of the fewer-than-three check. Failure carries the throwable, and reset returns to Init. A second test should check that image load results and per-image votes land in the typed fields under the right recipe and image ids.